The evaluate screen compares activity request and result codes against bare numbers: 100 when it opens the photo viewer, and 1004 for the picker's result. Readers have to rely on comments to know what these numbers mean. The checks should name the codes they stand for, so they stay correct and readable if a value ever changes.

Right now UserEvaluateAct starts the photo viewer with request code 100. That is the same value as REQUEST_CODE_IMAGE_PICKER. In onActivityResult it branches on resultCode == 1004, which it takes to mean the picker returned selected items. Every other result code is treated as a return from the viewer. The comments are the only thing that explains these numbers. Similar bare codes (101, 103, 108, 1010, 14, 15) appear in other screens, so I am replacing them across the project with named constants owned by the screen or presenter that defines them.

Here I switch the viewer launch to CODE_REQUEST_DELETE and compare against ImagePicker.RESULT_CODE_ITEMS. I still need to confirm that CODE_REQUEST_DELETE exists, or add it, with the same value as REQUEST_CODE_IMAGE_PICKER. The routing depends on the two request codes colliding, so I am deliberately not giving the viewer a distinct code. That would be a change in behaviour, not a rename. I also need to check that ImagePicker.RESULT_CODE_ITEMS really is 1004. A test should confirm that picking images still adds them and that returning from the viewer still updates the photo list.